The push notification manager still targets the old notification handler interface and factory API. The handlers now come from a shared SDK interface whose single entry point is named differently, so this class no longer lines up with them. It should compile against the new API and keep showing notifications.

Today PushNotificationManager converts the incoming bean with NotificationUtils.toLegacyPayload and asks HandlerFactory.create for a handler. It reports a null handler through NotificationUtils.fail("notification type mismatch error") and otherwise calls handle(). The handler classes, CarouselNotification, BannerNotification and the single and slider showers, now implement the NotificationHandler interface from app.sdk.notification.handler, and its one method is show(). The import here points at a different package, and the factory entry point is probably renamed to createHandler as well, so this class no longer matches what the handlers implement.

I only need to follow the rename. That means switching the import, calling createHandler, and calling show(). I keep the null check and the failure message, and handlers are still picked from the converted payload rather than the bean passed in. A test should check two things. A known bean type should lead to show() being called on the chosen handler. An unmatched type should reach fail with the same message and show nothing.